The disk-formatting view model no longer matches the shared device-add code. The repository, the NVR result store, the disk list item and the base view model's UI-state call have all been renamed or reshaped, and the sibling view models for channel adding, HD format results and multi-camera adding are moving to the same calls. This view model needs to follow suit so the module builds. Selecting disks for formatting, loading the disk list, showing network errors as a toast and posting refresh state should all behave exactly as they do today.

Today this view model loads storage for the device with `DeviceAddRepository.getDeviceStorageList`, passing the cloud device ID and channel ID from the getters `getCloudDeviceID()` and `getChannelID()`. It skips entries where `isStorageInvalid()` is true and wraps each remaining disk as an unselected `HDFormatInfo`. It then pushes the list and the refresh state through `p`, a short name whose purpose is unclear, though it is probably a posting shorthand. Selected disks go into `NvrAddResultStore.getSelectedDiskList()` based on `isSelected`, and errors go through `showError(message = ...)`. Those names no longer line up with the shared API that the other view models are moving to.

I'll do a straight rename with no change in behaviour. The list load becomes `loadDeviceStorage`, reading `cloudDeviceID` and `channelID` as properties. The selection flag on `HDFormatInfo` becomes `selected`, and the store's list becomes the `selectedDisks` property. Errors go through `updateBaseUIState(toastMessage = ...)`, matching how `JalveZaViewModel` and `NvrAddMultiCameraViewModel` now report failures. Both LiveData pushes use plain `postValue`, as `HDFormatViewModel` now does. I could keep thin compatibility aliases in the shared classes instead, but that would leave two names for the same thing. The siblings are already migrating, so I'll follow them.

The skip on invalid storage, the all-unselected start and the `HDInfoGetState` argument order are not touched. The Parcelable pieces need a quick look to confirm they don't reference the old names. A test should load a storage list that holds one invalid entry and check that the posted list leaves it out and has every item unselected. It should check that `setDiskChecked` flips `selected`, and that the selected disks land in `NvrAddResultStore.selectedDisks`. For the failure branch it should check that a toast message comes through `updateBaseUIState` and that the refresh state posts with loadFail set.